The onboarding tests each spell out the same setup in full. They build the app store release with an app_config component holding the onboarding_flow, add the screen components, and then set the current persona to "team" with the initial deep link alliance://team_schedule. Only the flow string and the screens differ from test to test. The duplication hides what each test is actually about and makes new onboarding tests tedious to write. I'd like that shared arrangement expressed once, so each test states only its flow and its screens. Test behaviour must not change.

Today onboardingWalksItsScreensAndEndsOnThePersonasFirstDeepLink and theLocationScreenMovesOnWhenLocationIsAlreadyAllowed each assign AppPersonaProvider.appStoreRelease to a fresh AppStoreRelease. Its components are a list built from component(...) calls and turned into a map with associateBy on lookupKey. Both tests then assign AppPersonaProvider.currentPersona to a Persona with lookupKey "team" and initialDeepLink "alliance://team_schedule". The persona block is identical in both. The release block differs only in the onboarding_flow value and in which screen components follow app_config.

I'll pull this into a private helper, givenFlow(flow, vararg screens: Component). It puts the app_config component carrying that flow in front of the given screens, keys them all by lookupKey, and sets the same team persona. That helper needs an import of Component from data.models.configuration. A vararg reads naturally at the call sites: the single-screen location test becomes one line, and the two-screen test passes both components. I considered moving this into a @Before setup, but the flow and screens vary per test, and the location test also grants ACCESS_FINE_LOCATION right after arranging. An explicit call at the top of each test keeps the arrangement visible and puts it before the permission grant, as it is now. A helper that also built the activity would hide too much, because the tests need to grant permissions before setup().

The result must stay the same. The old lists put app_config first and the screens after it, and concatenating listOf(app_config) with the screens keeps that order. Since everything is keyed by lookupKey, order barely matters unless two share a key, and none do here. The persona values are copied exactly. Any other test in this class that arranges its release differently should be left alone for now. Whether further tests fit the helper still needs a look.

Nothing new needs testing. The check is that both tests still exercise the same paths. The walk-through test still ends on the persona's first deep link, and the location test still advances when permission is already granted.